In the content list fragment, the local variables for a single content item in the item click handler and in the loop that builds the list are named `ContentVo`, which is exactly the class name. Reading `ContentVo.getSubjectId()` looks like a static call on the type, so every reader has to work out whether it is the class or the instance. Please rename these locals to ordinary lower-camel-case so the code reads clearly and follows Java naming conventions. Click routing, item typing and topic-header selection must behave exactly as they do now.

Two places in this fragment name a local after its own type. In `onItemClick`, the adapter item at `position` is cast and stored in a variable called `ContentVo`. It is then used to branch on `getItemType()`, open the article detail, open the live play list for `liveRecord`, or open the topic detail with `subjectId`. In the method that fills the list from `data.getDatas()`, the for-each variable is also `ContentVo`. That loop sets item type 3 for `liveRecord`, 1 when `getSubjectId() == 0`, and 2 otherwise. It then passes subject items with `getResourceSort() == 0` to `showTopicHeader` and adds everything else to `articles`. This compiles because Java resolves the name to the local variable inside its scope. For a reader, though, every `ContentVo.getX()` call looks like a static call on the class.

The fix is to rename both locals to `contentVo`. I am not restructuring the logic or pulling the repeated `liveRecord` check into a helper. Doing that would turn a pure rename into a behaviour-sensitive change, and the point here is to leave routing and typing untouched. Each variable is local to its own block, so the rename stays in those two scopes. The explanatory comments mention no variable names and can stay as they are.

The real risk is a missed occurrence. Inside the scope, a leftover `ContentVo.getContentType()` would no longer refer to the local. It would resolve to the class and fail to compile, unless some static member with that name happens to exist, which I should rule out. So I will rename every use inside each block: the cast, the five getter calls in the click handler, the setters in the loop, and the `showTopicHeader` and `articles.add` arguments. The type names in the cast, the declaration and `List<ContentVo>` stay capitalised.

No new behaviour needs a test. A successful compile plus the existing behaviour is what confirms the rename. If someone wants a guard, a test of the list-building step should check the current results: a `liveRecord` item with a nonzero subjectId gets type 3, a subjectId of 0 gets type 1, and a subject item with resourceSort 0 goes to the header rather than `articles`.